The OLE object entity still builds its diagnostic property list through the old `Info` factory. The rest of the codebase is moving to a renamed API (`ValueEntry`), and other entity classes are being moved over in the same sweep. The OLE entity's `collect` method needs to follow along so it keeps compiling against the renamed type. It must still report exactly the same entries as before: the same keys, the same group codes and the same values, including the compound-file directory, the OLE stream, the CompObj stream and the presentation streams. Nothing a user sees should change.

Right now `collect` in OleObject calls `super.collect(out)`. It then adds entries for the OLE version, the application and the data length, with group codes 70, 3 and 90, all through `Info.create`. Only when the data holds at least 128 bytes does it add the header-derived fields: preview type, the four corner points, high-metrics width and height, item version, item id, advise type, moniker flag and draw aspect. After that it tries to open the compound file. If one exists, it lists the directory entries joined by newlines, the OLE stream, the CompObj stream when that is not null, and each presentation stream under its escaped name via `Info.createPlain`. An IOException is swallowed.

The need is a naming migration. The project is renaming a whole set of APIs at once. Judging by the other classes in this sweep, `fireChange` becomes `firePropertyChange`, `getTypeName` becomes `typeName`, and `getSubclassName` becomes `getSubclassMarker`. The entry factory this method uses goes from `Info` to `ValueEntry`, so OleObject has to call the new name or it stops building. I'm keeping this to a mechanical rename of the factory class. `ValueEntry` probably has the same overloads as before: a two-argument `create`, a three-argument `create` with a group code, and `createPlain`. I still need to confirm that, especially for the `int` and `boolean` arguments, since `data.length` and `isMonikerFlag()` depend on those overloads resolving the same way. I won't restructure the method or touch the raw `Iterable`/`Converter` casts around `Collections2.transform`. Changing those would mix behaviour risk into a rename.

Several edge cases have to stay exactly as they are. The condition stays `data.length >= 128`, so a short header still yields only the three basic entries. A null compound file still adds nothing. A null CompObj stream is still skipped. An IOException part-way through still leaves whatever entries were already added. Presentation stream names still go through `CompoundUtils.escapeControlChars` before being used as plain keys.

Anything else in this file that still refers to `Info` also has to move over, and the import probably needs updating. Other entity classes that override `collect` are covered by the same sweep. I'll search for any remaining `Info.create` calls so the old type can go away cleanly. I also need to check whether this file depends on any of the other renamed members, such as `getTypeName` or `fireChange`, and rename those here as well.

A test should pin down the output of `collect` for an OLE object in two cases. With fewer than 128 bytes of data, only the version, application and data-length entries appear after the superclass entries, with codes 70, 3 and 90. With a full header backed by a valid compound file, the header entries appear in their current order, followed by the directory listing, the stream entries and one plain entry per presentation stream. Comparing keys, values and codes against what the class produced before the rename would show whether anything changed.